The dynamic island notification settings page now builds, but its switches do not reliably save. Turning on or off the options for disabling lyric splitting, limiting the island width, showing progress, showing the album and showing the focus notification should each store its preference and keep the change across restarts, as the media card page already does. Until this works, users may change these switches and lose the setting. The write handling for these options also lives outside the compiled sources. It should sit with the handlers that are actually built, with one definition for each option.

PreferenceWriteAction picks a write by its id. The compiled class only handles the ids used by the media card page. Its header comment says the rest are still in src/pending/java/unnamed/PreferenceWriteAction.java, and this file is probably that pending copy. It still holds cases 4, 5, 8, 11 and 12. Each one casts the argument to Boolean and passes it through Helpers.persistBoolean with the state and preferences. It then writes the result under "key_notification_island_disable_lyric_split", "key_notification_island_limit_width", "key_notification_show_progress", "key_notification_album" or "key_notification_focus_show", and returns Unit. I still need to check what the compiled class does today with those ids, since they are not among its cases.

Now that the island page compiles, I am moving those five cases into the compiled class. Their bodies stay the same, and the header comment gets updated to name the island page next to the media card page. I am removing them from the pending copy instead of leaving a second copy there. Two copies of the same branches would drift apart, and the comment's promise that the pending file holds only what has not compiled yet would become false. Cases 6, 7, the registration branches and 13 stay in the pending copy, because their callers have not been moved.

The preferences field still has to be set before invoke, because every branch reads it without a null check. I should confirm that the island page's callers pass exactly these ids and no others that are still pending. A test should build the action with each of ids 4, 5, 8, 11 and 12 and invoke it with true and with false. It should check that the matching key holds the value persistBoolean returned and that the result is Unit. It should also check that the media card ids still write their own keys and that none of the ids writes to another key.